The list screens look up the item at a given index through a method called scrollTo, but the call is only used to read the item back: to check whether it is selectable, to get the current history entry, to act on a setting, or to save and restore values. The name suggests it moves the view, which makes every caller misleading to read and easy to misuse. The item lookup should carry a name that says it returns the item at an index, used the same way on every screen, with no change in what users see.

Right now every list screen gets its rows through scrollTo(index), and the result is cast or checked immediately. In this history screen that covers the lock/unlock label update, the Open, Lock and Unlock commands, deleteSelected and paintItem. In BaseScreen it covers the highlight in paintItem, the OK handling for the colour setting, fire-key activation, pointer press and release, and the loops that save and restore setting values. ProfileScreen, SetupMenu, HistoryScreen and MainMenu call it the same way. None of these callers want the view to move. They all just want the ListItem at that position.

So the problem is the name, not the behaviour. I plan to rename the accessor to getItem where it is defined, probably in the list base class that BaseScreen extends, and update every caller. The lookup probably already has no side effects, since paintItem calls it for the selected row while painting and that could not work if it scrolled. I still need to confirm this at the definition before renaming. A wrapper that keeps the old name would leave the confusing name in place, so I prefer a plain rename. The compiler will then catch any caller I miss, including in files I have not opened yet. Any real scrolling behaviour stays under its own method and is not touched.

Null handling should stay as it is. The command handlers, deleteSelected, the pointer handlers and the fire-key path already check for null before using the item. The paintItem overrides dereference .selectable directly, but only when index equals selectedIndex, the same as before. The casts to HistoryItem and SettingItem also stay unchanged. ProfileScreen casts every row to SettingItem with no check, just as it does today.

Since the behaviour should not change, a test should confirm that nothing moved. Selecting a history entry and choosing Lock or Unlock should flip its icon and the command label. Deleting an entry should remove the selected one. Fire and pointer taps should trigger onItemAction only on selectable rows. Saving and restoring setting values should round-trip. The scroll position should stay the same across all of these.